The add profile screen's "next" button only gets wired to its handler through the pending click listener. It should be handled by the regular screen click listener, the one that already serves the promotions screen and others. That way the card-number check and the move to the phone step are dispatched like the other active screens.

Today ScreenClickListenerPending handles screen id 3 by casting the host to AddProfileFragment. It reads fragment.presenter and throws an uninitialized-property exception if the presenter is null. Otherwise it launches AddProfileContinuation through CoroutinesExtKt.launchUIWithHandler, with an error handler built from AddProfileExceptionFunction. I want the same case to live in ScreenClickListener. The matching BelroLor navigation case is moving too, out of NavigationClickListenerPending and into NavigationClickListener. With both moves, the path from the BelroLor screen to add profile and on to the phone step goes through the non-pending listeners.

I'm moving the case unchanged rather than rewriting it. That keeps the null-presenter guard, the "presenter" message and the handler wiring exactly as they are. Once it's gone from here, id 3 in the pending listener has no case. I probably still need to check who builds the pending listener with id 3, and whether those callers should build ScreenClickListener instead. ScreenClickListener also needs the AddProfile imports. A test should confirm that id 3 on ScreenClickListener launches the continuation, and that it throws when the presenter is null.